The ViewPager listener and PagerAdapter overrides in the goods details screen use placeholder parameter names such as arg0, arg1 and arg2. This makes the swipe-to-graphic-details check and the page add/remove logic hard to read: one has to recall the framework signatures to know which argument is the page index, which is the container, and which is the scroll state. The parameters should carry names that say what they are, matching the framework's own, with no change in behaviour. The same cleanup is being applied to the pagers on the shop home screen.

The page-change listener here does real work. onPageScrolled opens HtmlGraphicDetailsActivity when the user drags on the last image. That happens when the first argument equals dotImages.length - 1, is not 0, and pageState is ViewPager.SCROLL_STATE_DRAGGING. onPageScrollStateChanged records its argument into pageState. The adapter's instantiateItem adds views.get(arg1) to the container cast to ViewPager and attaches a PageClickListener carrying that index. destroyItem removes it, and isViewFromObject compares by identity. Every one of these reads in terms of arg0/arg1/arg2, so the condition comparing "arg0" against the dot count hides that it is really the page position. In the adapter, arg1 is the index, not a view.

I will rename the parameters to the framework's names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, container and position (plus object) for instantiateItem and destroyItem, and view and object for isViewFromObject. I'll update every use inside the bodies and the existing comment that mentions arg0 != 0. I could instead just add comments explaining each argument, but the names already exist in the API, and renaming makes the comments unnecessary. I am keeping the deprecated View-based overloads rather than moving to the ViewGroup ones, because that would be a behavioural and API change outside this scope.

This is a pure rename. Parameter names are local to each method, so nothing outside the file depends on them. One risk is a missed reference inside a body that would then resolve to a field or fail to compile. The compiler catches the failure case. I'll check that no field shares a new name, like position or state, in a way that changes which variable a reference binds to. No new test is needed. The existing behaviour should hold: a drag on the last page of a multi-image pager opens the details screen, and a single-image pager does not.